Long-press detection has its own private loop for waiting until the press is released or canceled. It duplicates the up-or-cancel logic used elsewhere in the gesture code and can drift from it. I want long press to use the same release/cancel behaviour as the other detectors. The released result should report the pointer change that lifted, not the whole pointer event, so callers get the specific up change.

Today `awaitRelease` loops on `awaitPointerEvent(consumer)`. It writes `LongPressResult.Released(event)` into `result` when every change has gone up. It returns without writing anything when a change is consumed or out of bounds, or when the `PointerEventPass.Final` pass shows a consumed change. The cancel outcome therefore depends on whatever `result` held beforehand. I'll replace that loop inside `withTimeout` with the shared wait, `waitForIdle(consumer)`. It probably returns the up `PointerInputChange`, or null on cancel. I map a non-null result to `Released(it)` and null to an explicit `Canceled`. That makes the cancel case deterministic. A timeout still returns `Success` through the existing `PointerEventTimeoutCancellationException` catch.

`Released` now carries `finalUpChange: PointerInputChange` instead of `finalUpEvent`, so every reader of the old field has to change. I still need to check how the helper treats multiple pointers, because the old loop required all changes to be up. Tests should cover three cases: a release before the timeout gives `Released` carrying the up change, a consumed or out-of-bounds change gives `Canceled`, and holding past `longPressTimeoutMillis` gives `Success`.